Our members-injector classes expose static `inject…` methods that write straight into fields such as `eventLogger`, `logger`, `dispatcher` or the various provider fields on `HiControlService`. Nothing on those methods states which field each one fills. The method names are only a loose hint, and tooling that inspects these classes cannot reliably map a method to its field. Each field-injection method should carry an explicit, fully qualified record of the field it sets, for example `HiControlService.eventLogger`. This should apply consistently across the app and the health and OTA screens. What the methods do at runtime should not change.

Right now each injector's `injectMembers` calls a set of public static methods, for example `injectEventLogger`, `injectLogger`, `injectDispatcher`, `injectProvider` and `injectConnectionManagerFeatureProvider` in `HiControlService_MembersInjector`. Each method does one plain field assignment. Some take a `javax.inject.Provider` and store it as is without resolving it, which the doc comments point out. None of them declare which field they target. The only link between method and field is the naming convention.

That convention is not a safe thing to reverse. Several fields on `HiControlService` have names that look like accessors: `getAdvancedHiStateUseCase` and `getGetHiManagerModeFlowUseCase`. Another field is just called `provider`. Anything that tries to rebuild a field name from a method name by stripping `inject` and guessing at prefixes can get these wrong. So I want an explicit statement on every method. Dagger already has an annotation for this, `dagger.internal.InjectedFieldSignature`, which holds the declaring class's fully qualified name and the field name as one string. I will use it and not invent a local convention. The Dagger tooling in use probably looks for exactly this marker, so a custom annotation or a comment would not serve the same purpose.

For each method, the string must be the owning class's fully qualified name plus a dot plus the exact field name. For `HiControlService` that means keeping `getAdvancedHiStateUseCase` and `getGetHiManagerModeFlowUseCase` verbatim, with no normalising of the `get` prefix. The provider-typed fields get the same treatment. The annotation names the field only, so the `Provider` parameter types stay as they are. The method bodies do not change. They still assign directly, a null argument is still stored unchanged, and a repeat call still overwrites the earlier value. The existing comments about fields staying non-private and non-final remain accurate.

This is not limited to one class. The fragment injectors in the health package (steps, intro, heart rate, calories, wearing time, health preferences, data delete) need the same treatment. So do the OTA fragments and the bottom sheet, which each have one `eventLogger` method. Each file gains the import. For the OTA injectors, which also pull in `BaseComposeFragment_MembersInjector`, I still need to check whether inherited field methods there are annotated too. I also need to confirm that the Dagger version on the classpath actually ships `dagger.internal.InjectedFieldSignature`.

A test should use reflection over every `*_MembersInjector` class and check each public static `inject…` method that takes the target instance first. The method must carry the annotation. The annotation value must equal the target's fully qualified class name, a dot, and an existing field name on that class. For `HiControlService` specifically, the test should confirm the getter-looking field names resolve to real fields. Separately, a test should call a couple of these methods with a value, including a `Provider` and a null, and assert the field holds exactly that object, so the runtime behaviour stays the same.